The comment list bean for the shop manager's image view cannot hold real server responses. Its `data` is typed as a plain string, the nested comment list has nowhere to land, and `praiseCount` points at an empty class. Comments and their like counts need to parse and display.

Right now LookBitmapCommentEntity declares `data` as a String, even though a DataDTO class with a nested ListDTO sits right beside it. DataDTO has no field holding the ListDTO items, so even if `data` were an object the comments would have nowhere to go. In ListDTO, `praiseCount` is typed as an empty PraiseCountBean. A numeric like count from the server can't map onto that, so callers never get a usable number.

I'll type `data` as DataDTO and give DataDTO a `list` of ListDTO with a getter. `praiseCount` becomes an int, and the empty PraiseCountBean goes away. I could fill in PraiseCountBean instead, but that would only wrap a single number, and a plain int is simpler for adapters. The same kind of fix is going into sibling entities such as RadarOrderTotalEntity, VipUpgradeEntity and LevelEntity. Any caller that treated getData() as a String or used getPraiseCount() as an object still needs a look. A test should parse a sample response and check that getData().getList() returns the items with an integer praiseCount. It should also check what happens when `list` is missing, since that probably yields null.